On a TV remote, pressing OK on the series filter popup's Apply button applies the filter and closes the popup. The release of that same press then lands on the filter tab and opens the popup again. One OK press should apply the filter and close the popup, with no reopen.

The existing test taps Apply with performClick in touch mode, so it never goes through the remote's key path and cannot see the bug. The KeyListener handles the center key by cancelling the detector's pending task and clicking the button on release unless a long press fired. It never checks whether the press started on this view. Here the press closes the popup and focus moves to the filter tab, so that view gets an ACTION_UP with no matching ACTION_DOWN and clicks. My fix is to click on release only when the detector's pendingTask was non-null before cancelling, meaning the press was armed on this view. Checking for a still-pending task is simpler than tracking focus handoffs.

In the test I leave touch mode, focus Apply, and send a DPAD_CENTER down/up pair through main.dispatchKeyEvent. After loading finishes I assert that Apply no longer exists, which means the popup stayed closed. I keep the existing check that the status filter gives the expected results.